The tab click handler for SlidingTabLayout sits in the androidx.appcompat.app package under the unclear name b_2, even though only this layout uses it. It should live beside SlidingTabLayout with a descriptive name, so readers can find it and understand it.

Right now SlidingTabLayout builds one shared OnClickListener for every tab it creates in its pager-population loop. It does this by constructing b_2 with itself, and to do that it imports androidx.appcompat.app.b_2. That class only forwards a tap to the page of the tapped tab. Its name says nothing about this, and its package is a library namespace that has no reason to hold app code. I move the class into com.bellatia.calc.loan.ui.view next to SlidingTabLayout and rename it TabClickListener. Once it is in the same package, it no longer needs to import SlidingTabLayout, and the layout no longer needs the appcompat import.

The listener's behaviour stays as it is: same public layout field, same constructor shape, and still one instance shared across tabs. I should grep for any other reference to b_2 before deleting it. A test only needs to confirm that tapping a tab still selects the matching page.